In BusquedaAction, the code that builds the list of query module definitions for a procedure keeps them in a temporary list named `aux`. The name says nothing about its contents, so the search logic is harder to read and maintain. I want a descriptive name, with behaviour left unchanged.

When a procedure is present, the method resets `definicionesConsulta` and looks up the procedure via `procedimientoService.buscarProcedimientoPorIDTramitador` using the `definicionSistema` taken from the session. For each consultation module it resolves a `DefinicionModulo` through `consultaDefinicionModuloService.obtenerDefinicionModuloPorId(refDef, null)` and appends it to a local list called `aux`. A second loop over `aux` then keeps only the definitions whose installation description equals `instalacion.getDescripcion()`. The list clearly holds all the module definitions for the procedure, before the installation filter, so `aux` hides its role. Next to the field `definicionesConsulta`, it is also unclear which of the two lists is the filtered one.

I'll rename it to `definicionesModulo` at its declaration, at the `add` call and in the enhanced-for loop. That is the only place it is used in this block, and because it is a local variable nothing outside the method can depend on it. The logic stays exactly as it is, including the possible null dereference in the description comparison. Existing tests on the search action should pass unchanged.